PurchaseOption parses the recommended option's formatted-text with the separate parser in the sdk package, while newer code such as the auth message handling uses a different parser. Formatted text from purchase options should be parsed the same way as everywhere else, so both paths give consistent results.

Today, when PurchaseOption finds a recommended option, it marks the price option as recommended. If there is a "formatted-text" child, it passes that child to FormattedTextParser.parse and stores the result through setFormattedTextBlock. The new auth message code parses its product description with EventXmlConverter.parseFormattedText. That leaves two parsers for the same kind of element. I want a single one, so I'm switching PurchaseOption to EventXmlConverter.parseFormattedText and replacing the sdk import with the converter import. The null check on the child stays as it is.

I still need to confirm that parseFormattedText returns a type setFormattedTextBlock accepts, probably FormattedTextList. If it doesn't, the setter's signature changes too. I'll also look for other callers of FormattedTextParser before deciding whether it can go. A test should parse a purchase-option with a recommended formatted-text child and check that the block is set. A second case without that child should check that it stays unset.